Toast durations in MainSnakeActivity, and in the Housie and Carrom screens too, are passed to CustomToast.show_toast as bare 0 and 1. A reader has to know Android's internals to tell which call means a short toast and which a long one. That makes the calls easy to misread and easy to get wrong when copying them. I want every duration argument written as the standard Android toast length it stands for, so the intent is plain at each call site. What users see should stay the same: the same messages, shown for the same lengths.

In MainSnakeActivity, every call to CustomToast.show_toast passes its duration as a raw integer. The no-internet checks in checkLudoUser, the weekly-rank refresh path and the swipe-refresh path pass 1. The "Pot Data not available" message also passes 1. The generic "Unable to reach what you are looking for" errors, the pot-exit success and failure messages, and the catch blocks all pass 0. Nothing in the calls says what those numbers mean. A maintainer probably has to look inside CustomToast to find out.

I read these as Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That matches the Android platform values, and it matches how the other screens in this sweep read: HousieStartActivity, HousiePlayActivity and ActivityCarromMain get the same treatment. Swapping in the named constants therefore changes no behaviour. The integers passed stay exactly the same, and the result just reads correctly. The one thing I must keep is the mapping, 0 to short and 1 to long, never the reverse. If I get that wrong, the connectivity warnings would flash by too quickly, or the short error toasts would hang around.

I could add constants inside CustomToast, or an overload without a duration. But the platform already names these values, and the other activities reach for android.widget.Toast directly. A second set of names would only spread confusion. So I import android.widget.Toast into this file and use its constants. I leave CustomToast's signature alone, since other callers, including the variant that takes a layout view, depend on it.

The edge cases are purely mechanical. Some calls break the argument across lines, with the comma leading on the next line, or put the duration alone on its own line before the closing parenthesis. I keep that layout and change only the value. Messages built at runtime, such as model.getMessage(), keep their null and empty guards untouched. Before I finish I also need to search the file for any remaining literal 0 or 1 passed to show_toast.

Beyond this file, the other activities need the same import and the same substitutions. One of them picks up a Snackbar import as well; that belongs to its own needs, not to this one. I should check whether CustomToast itself forwards the duration straight to Toast.makeText. If it maps the integers some other way, for example to Snackbar durations, where the numeric meanings differ, then the constant names could mislead. That still needs a look, though the consistent usage across files suggests it forwards the value as it is.

A test would pin down that every converted call site still hands CustomToast the same integer as before. Checking that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 covers this, since the substitution is one-to-one. On the device, the no-internet toast should still show for the long duration and the generic error toasts for the short one.